The A8 approval form fragment still uses the old URI-to-path helper, the older approval presenter and the old refresh interface from the `approval` package. The sibling approval screens (A12, A13, B5 and the section binders) are moving to one shared file-path resolver and one approval presenter. Until A8 moves too, it resolves picked files differently from the other screens and may not be refreshed by hosts that only know the new refresh interface. The A8 screen should behave like the others: same file-pick handling, same approval presenter, same refresh contract.

Right now `MetroA8ApprovalFromInfoFragment` registers an `ApprovalPresenter` and a `KeyValuePresenter` in `createPresenters`. It implements `approval.RefreshableView`. In `onActivityResult` it turns the picked URI into a path with `UriUtils.resolvePath`. When the result is `RESULT_OK` and the request code is `REQUEST_CODE_PICK_FILE`, it logs the path. If `TextUtils.isEmpty(path)` it shows the "未知原因，选取文件失败" toast and adds nothing. The other approval fragments are being switched from `UriUtils` and `StoragePaths` to `FileUtils2.resolvePath`, and from older presenters to `ApprovalPresenter2`. So A8 is the odd one out, and the plan is probably to retire the old helpers.

The change is mostly a swap. The field `approvalPresenter` becomes an `ApprovalPresenter2` and is built the same way, with `getActivity()`, while it is added to the list. `KeyValuePresenter` stays as the dictionary presenter. The file-pick branch calls `FileUtils2.resolvePath(getActivity(), uri)` instead. The empty-path toast and logging stay as they are. The class implements `app.editor.Refreshable` in place of `RefreshableView`. A12 already implements `Refreshable`, so using the same interface matches a contract hosts already rely on. I could keep a local adapter that bridges the old interface, but that would keep two refresh paths alive for one screen and gains nothing.

What still needs a look: every method this fragment calls on `approvalPresenter` must exist on `ApprovalPresenter2` with compatible signatures. Its callbacks must still land on the `ApprovalContract.ApprovalCallback` methods this class overrides. The refresh method this class overrides must match what `Refreshable` declares. If the names differ, the override annotations will catch it at compile time, but any host code that casts to `RefreshableView` would throw a `ClassCastException` for A8. Whoever looks up A8 through the old interface needs checking too. `FileUtils2.resolvePath` probably handles content, document and file URIs at least as well as `UriUtils` did. If it returns null where the old one returned an empty string, `TextUtils.isEmpty` covers both.

A test should pin down three things. A picked document URI resolves to a non-empty path and reaches the attachment list. An unresolvable URI produces the failure toast and no attachment. A non-OK result or another request code leaves the list untouched. It should also confirm that a host refreshing through `Refreshable` reaches this fragment, and that approval actions still go through the new presenter and come back to the callback methods.